The notification adapter's click-callback field is being renamed from `itemClickListener` to `itemListener`, because it will carry more than plain clicks. After the rename, this click listener still refers to the old name, so it no longer compiles and item taps cannot reach the registered callback. Point every click path at the renamed field so that notification taps behave exactly as before.

This listener has several click branches, and each does the same work. It checks that the view holder's adapter position, `d()`, is not negative. It reads the adapter's `itemClickListener`. If that is non-null, it looks up the item in `items` at that position at click time and hands it to the callback. The adapter field is being renamed to `itemListener`, so all three reads of the old name must follow. A local accessor or alias on the adapter that keeps the old name would avoid touching this file, but it would leave two names for one thing. A straight rename keeps the adapter as the single source, so I update each branch in place and leave the local variable names alone.

The behaviour must not drift. The negative-position guard stays, the null check on the listener stays, and the item lookup still happens at click time. Other code that reads or assigns the old field name, probably where the adapter is set up, probably needs the same update, and I still need to check for it. A test should bind a holder, tap it, and assert that the callback set through the new field receives the item at the current position. It should also check that a tap on an unbound holder with a negative position is dropped.